The shared helper class has drifted into inconsistent names for the same jobs. Some screens convert dp to pixels through one helper name and others through a differently spelled one. The empty-string check and the SD-card check have vague names, and so does the network check. Callers such as the Qzone share screen, the news and gallery adapters, and the goods detail fragment each use whichever spelling they found, which makes the code hard to read and easy to get wrong. Every caller should use one clear, consistent set of helper names, with no change in behaviour.

In this activity, setup hides the add, thumbnail and remove image controls in three cases and pads the text box by 8dp on all sides: when `AppUtils.isEmpty(imageUri)` is true, when `!AppUtils.hasSdCard()`, and in the final fallback branch. The publish path sends `imageUri` as `imageUrl` only if the URI is non-empty and the thumbnail is showing. The logic is fine. The trouble is the names. `dip2px` here and `dpToPx` in the gallery adapter look like the same conversion under two spellings. `isEmpty` doesn't say it checks a string, and `hasSdCard` reads as presence rather than mount state.

I'm renaming instead of adding aliases, because aliases would keep both spellings alive and the drift would carry on. So this file moves to `isEmptyString`, `dipToPx` and `isSdCardMounted`. The adapters and the goods fragment switch at the same time, including `getNetworkState` becoming `getNetworkType`. The new Tencent and Sina publish screens are written against the new names from the start. I still need to check AppUtils itself. `dipToPx` has to accept both the int `8` used here and the float `180.0F` used in the adapters. `isEmptyString` must treat null the same way `isEmpty` did, or the "no URI" branch could throw instead of hiding the controls. Any remaining callers of the old names also need to be found.

Behaviour should not change. The project has to compile with no references left to the old names. On this screen, opening it with no image URI, with no SD card, or with a missing file at `Lorvono.picPath` should still hide all three controls and apply the 8dp padding. Publishing should attach `imageUrl` only when a URI is present and the thumbnail is visible.